Main's category tab opens at the market level, and the product list's category button opens product groups. That is backwards. The category tab should browse product groups down to a product list. The product list's category button should open market categories, down to a market list by group.

Right now SHOP_CATEGORY_TYPE holds MARKET_LEVEL and CATEGORY_TYPE holds GROUP_LEVEL. Whatever screen reads SHOP_CATEGORY_TYPE for Main's category tab therefore starts at the market level. The product list's category button, which probably reads CATEGORY_TYPE, starts at product groups. The wanted flow is the reverse: groups first from the tab, ending in a product list; then markets from that list's button, ending in a market list by group. The simplest fix is to swap the two type values at their definition. Every caller then picks up the right level without being touched. I'll also document the flow on SHOP_CATEGORY_TYPE so the pairing isn't swapped back later.

SHOP_CATEGORY_LEVEL, CATEGORY_MODE and MARKET_CATEGORY_TYPE stay at CATEGORY_ROOT_ID. Any code that branches on these types by value rather than by name still needs a look, since it could now take the wrong path. A test should open Main's category tab and check that product groups appear and lead to a product list. It should then press that list's category button and check that market categories open and lead to a market list.